Our analytics calls go through an unclear single-letter method, `a`, on the Firebase analytics object, with the bundle first and the event name second. That does not match the public Firebase Analytics API and is hard to read or maintain. Every event we log, from rewarded ads and interstitials to more-apps clicks and campaign links, should use the standard event-logging call so the code builds and behaves predictably.

In the rewarded-ad listener, the reward-earned handler builds two bundles. One records the reward method, and the other records the class name read from the "Cocos2dxPrefsFile" preferences, falling back to "APPDELEGATE". Both are sent through `GoogleAdmobManager.firebaseAnalytics.a(bundle, name)`. The meaning of `a` is unclear. The public API that clearly means "log this event" is `logEvent(name, bundle)`. I'll switch both calls to it and swap the argument order, because passing the bundle first would not compile against `logEvent`. The event names and bundle contents stay exactly the same, so existing dashboards keep receiving the same events.

I could add a small helper that wraps the call, but calling `logEvent` directly keeps things consistent with the same replacement in GoogleAdmobManager, MoreAppsData, MoreAppsDialogBox and the dynamic-link listener. Other odd names nearby, such as `a0_2.c` and `l8.b_`, are a separate question and probably need their own look. The static `firebaseAnalytics` still depends on a manager having been created first, so a null there is unchanged. A test should check that earning a reward logs both events with the expected names and bundle values, including the APPDELEGATE fallback.